When a user taps a push notification (a chat message, for example) while the app is closed, the app launches through the splash screen and then lands on the usual entrance destination. The screen the notification was about never opens. The user then has to find the chat or conversation list by hand. A tapped notification should start the normal launch and then open the matching screen on top of it, so the notification takes the user where it says it does.

Today, when the token is valid, the splash runs `SplashEntranceRouting(...).doRouting()` with request code 0, which means routing started directly from the splash, and then returns `validToken`. The notification extras sit in `bundle` in that same method, but nothing reads them, so the action and ids a tapped push carries are thrown away. The messaging service probably builds its notifications with `SplashActivity` as one of the targets, so this is likely where a tapped notice enters the app.

I want the entrance routing to run unchanged first, so the usual main screen sits underneath, and then the notification's own screen to open over it. A shared helper already turns those extras into a destination: `NotificationRouterHelper.notificationRouter(bundle, context, INotificationRouting)`. The splash only needs to implement `INotificationRouting`. Its `openListChatActivity()` and `openChatActivity(otherUserId, eventId)` can hand off to `RoutingManager.getInstance()`, with `openChatActivity` passing 0 as the request code to match the splash's entrance routing. Using the helper keeps the parsing of action, id and EVENTID in one place and avoids a second copy of it in the splash. I put the call inside the `validToken` branch on purpose. Without a valid session there is nothing to open a chat with, and login has to come first.

Edge cases still to check: a cold launch with no extras, where `bundle` may be null or empty. The helper should handle that quietly, and I need to confirm it does. Non-chat actions such as session, speaker, sponsor or web may have other methods on the interface that also need implementing. A test should pin down three things: a chat extra with a user id opens the chat for that user and event, an organizer or list action opens the chat list, and with no extras only the entrance routing happens.